The USB smart-card reader path is unreliable on current Android versions. Creating the permission PendingIntent fails on newer targets because no mutability is declared. The implicit permission broadcast is not tied to our own app. If the user denies USB permission, the reader stays marked as "initializing" forever, so it cannot be retried. The singleton can hold onto whatever Context it was first given. The created reader list is never kept. Opening a channel always reports success even when the card returns nothing. The reader should set up, recover from a denial, and report channel failures honestly.

Right now both places that build the USB permission PendingIntent pass 0 as flags and use a bare `Intent(ACTION_USB_PERMISSION)`. On recent Android targets, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The implicit intent can also be refused, or delivered outside our app. I'll set the package to `context.packageName` and pass `PendingIntent.FLAG_MUTABLE`. It has to be mutable, not immutable, because the USB system fills in extras such as the device and the permission-granted flag, and the receiver reads them back. Both construction sites need the same fix, or one path stays broken.

In `usbReceiver`, the denied branch only logs. `isDeviceInitializing` was set when we asked for permission, and nothing clears it on denial. Every later attempt probably sees "already initializing" and bails out. Resetting it to false in that branch lets the user plug in again or retry. Along the same lines, `onReaderListCreated` flags the device as initialized but never stores `pcscArray` into `mReaderList`. Any code that reads the list later probably sees null or a stale value, so I'll assign it there. I still need to check how `mReaderList` is consumed elsewhere.

`getInstance` builds the singleton from whatever context the caller passes, often an Activity. That Activity then lives in a static for good. Passing `context.applicationContext` avoids that. Receivers are already registered via `context.applicationContext`, so this stays consistent.

`openChannel` sends the AID bytes as a raw APDU, logs the reply, and always returns `0, "open channel success"`. A null aid, a failed transceive, or an empty reply all look like success, so callers go on to talk to a channel that isn't there. I'll return `-1` with an error message when the response is null or empty. I'm keeping the existing "Channal is not open" text as the message; callers may match on it. I won't parse the status word here. That would be a broader behavioural change, and the comment only promises logging plus the empty-reply check. Tests should cover three things. First, `openChannel` returns -1 for a null aid and for an empty transceive result, and 0 for a non-empty reply. Second, after a denied-permission broadcast, `isDeviceInitializing` is false. Third, `getInstance` holds the application context.